The entity classes cast the results of initExplicitAttribute, initDerivedAttribute and initEntityDefinition to the types they already return, for example CExplicit_attribute and CEntity_definition. These casts only add noise and probably compiler warnings. Clean this up across the schema classes without changing behaviour.

Every generated entity class wraps its static metadata setup in casts like (CExplicit_attribute), (CDerived_attribute) or (CEntity_definition). The fields they assign are already declared with those types. I understand the helpers now return those types directly, so the casts are redundant. That needs a check against the CEntity helper signatures before I drop them everywhere. If any helper still returns a supertype, removing its cast will fail to compile, so a clean build of the whole schema package is the real test. In CHexahedron_volume, pointsAttribute is assigned from CEntity.initExplicitAttribute(definition, 1), and I just drop the cast there.

While I'm in getDim, the local FDimension_of variable is used only once. I inline it as new FDimension_of().run(...) with the same arguments, so the result is unchanged. I am not touching the static block order or the attribute indexes, since their comments depend on them. No new test is needed beyond the build and the existing attribute access tests still passing.